When publishing an announcement, pressing Back dismisses the confirmation dialog. That leaves the send neither confirmed nor declined, so the screen can end up in an unclear state. The confirmation should stay open until the user explicitly answers it.

Clicking btnSave with text in txtamount brings up an AlertDialog that asks the user to confirm the send. The dialog is probably built with the default cancelable behaviour, so Back closes it without running either button's handler. Whatever the screen does before asking, such as hiding or disabling the save button, may never be undone, and the user gets no feedback. I prefer to make the dialog non-cancelable rather than add an onCancel handler that copies the "no" path. The other screens' confirmations are also answered through their buttons, so a Back press should do nothing here either. Keeping a single path for declining avoids duplicated logic drifting apart. I still need to check whether outside touches should be blocked too.

The test signs in, opens the activity, types an announcement such as "عرض خاص", and clicks save. It then takes the latest dialog from ShadowDialog, calls onBackPressed, and asserts the dialog is still showing. Existing tests that answer through the buttons should keep passing unchanged.